Several list fragments use hard-coded magic numbers for the internal container ids that ListFragment looks up. Some write them in hex, one in decimal and one without leading zeros. The SQL argument chunk size of 999 is also repeated. These values should be defined once in a shared place, so the fragments cannot drift apart and readers can tell what the numbers mean.

In FragmentMyDownloadsPending, onCreateView renames the progress container, internal empty view and list container to 0x00ff0002, 0x00ff0001 and 0x00ff0003, so that ListFragment's own lookups find them. The same three ids are repeated in the other list fragments. FragmentMyDownloadsFailed writes them as decimal 16711682, 16711681 and 16711683, and FragmentMyImagesList writes them as 0xff0002 and so on. All of these are the same values, but only a careful reader would notice. The delete path here splits the selected ids into chunks of 999 before it builds the "?,?,?" placeholders. FragmentMyDownloadsFailed repeats that number.

I am moving all of these into a shared constants holder in util, next to AppCache. The constants are LIST_INTERNAL_PROGRESS_CONTAINER_ID, LIST_INTERNAL_EMPTY_ID, LIST_INTERNAL_CONTAINER_ID and MAX_SQL_ARGS. Every fragment then imports and uses them. I am keeping the existing values and not swapping to a framework-provided id, so behaviour stays the same. The constants must equal the current literals exactly, because any mismatch breaks setListShown and setEmptyText without an error. The chunk size stays 999, and the placeholder logic that relies on non-empty chunks stays as it is. A test should check the constant values, and that a fragment's progress and empty views still toggle after loading. It should also check that deleting more than 999 pending items still splits them into several queries.